Three push-notification problems in the FCM messaging service need fixing. First, when a push arrives for a hospital other than the current one, the notification opens the splash screen, but it does not tell the splash screen that the hospital differs. Second, the smart checkup "next turn" alert (Turn "1", room status "20") opens the doctor chat list when tapped, not the smart checkup screen. Third, a Q06 waiting-list update wipes every room's waiting list, not only the room it concerns, so other rooms lose their queues.

Today, when the push belongs to a different hospital, the notification intent targets SplashScreenActivity with the hospital name and "isForeground" set to false. That extra says nothing about the hospital being different, which is what the splash screen needs to know. I will replace it with "isDifferentHospital" set to true. SplashScreenActivity probably needs to read that key, so I still need to check it. For the smart checkup branch, the next-turn alert is posted as type "T02". The comment says that type opens DocTocListActivity, which is the wrong place for a checkup turn alert. Sending it as "T05" should route the tap to Menu03SmartCheckUpActivity. I still need to confirm that ShowNotiMsgSmartCheckup maps "T05" that way, and then update the comment so it matches.

The Q06 problem is in receiveWaitingManagerTypeQ06. It calls dbManager.deleteReceptionQWait() with no arguments, and that clears the whole reception wait table. It then reinserts only the WPats, all filed under the RId read from Info. So any other room's waiting rows are silently lost. The nearby room-delete already filters on HWSQMSId and RoomId. I will give deleteReceptionQWait the same filter and pass RId together with the HWSQMSId2 read from the most recent reservation. That way only this room's rows in this reservation are replaced. I will not keep a global clear and re-download the other rooms, because the payload only carries one room. The argument order is roomId first, then hwsqmsId, and it is easy to swap, so I need to be careful. Any other callers of the old no-argument method need checking.

Tests should cover three things. A Q06 push must leave another room's wait rows intact and replace the target room's rows. The next-turn notification must resolve to Menu03SmartCheckUpActivity. The different-hospital intent must carry isDifferentHospital=true.